The download-progress handler in UpdateManager uses throwaway names like i, tempDouble and tempInt, so it is hard to tell what each value means when reading or changing the progress display. Give them meaningful names, keeping the displayed progress and dismissal behaviour exactly the same.

In handleMessage, case 1 reads the "size" value from the message data into i and passes it to progressBar.setProgress. It then divides i as a double by progressBar.getMax() into tempDouble, scales that by 100.0 and casts it to an int called tempInt. That int goes into the "已下载…%" text on progressText. The names hide the meaning: i is the downloaded size, tempDouble is the completed fraction and tempInt is the percentage. I am renaming them to size, fraction and percent, which matches the "size" key and the text they feed.

This is only a rename of locals inside one case branch, so no other code needs to change. The cast to double, the truncation when casting to int, the divide when getMax() is zero, and the check that dismisses forceUpdateDialog when progress equals max all stay as they are. Because behaviour does not change, an existing or simple check that a given size yields the same percentage text is enough; no new test is needed.